Three Robolectric test classes for the old UI, LeaveActivityTest, StudentCalendarActivityTest and TimeTableFragmentTest, each declare their own private copy of the same helper. It has suresh sign in as a parent and pick a child, then returns MainActivity. The copies are word-for-word identical, and each drags in its own pile of imports. If the login credentials or the picker flow ever change, all three have to be edited by hand and kept in step. The parent-picks-a-child setup should live in one shared place among the test helpers. These tests should keep behaving exactly as they do now.

Each of these test files defines a private parentOf(child) function. It starts the StandIn, grants permissions, and submits the old login with "suresh"/"suresh123". It then waits until the login screen's texts contain the child's name, clicks that name, and returns next(login), which is the MainActivity for that child. The leave tests call it with "Ananya Rao", the calendar test also uses "Ananya Rao", and the timetable test uses "Rohan Rao". The bodies are the same in all three, so this is duplication waiting to drift apart.

I'll move that flow into the shared com.galmelio.dps_kolar test helpers, next to signInOld, tapOldTile, next and the rest, as oldDashboardOf(child). The name reads better at the call site: what comes back is the old dashboard for that child. I could have left one copy in a single test file and had the others reach into it, but the helpers package already holds the old-UI sign-in helpers, so the new one belongs there. The body stays identical, including the wait for the child's name before clicking, because that wait guards against the picker not having filled in yet.

In each file the local function and its now-unneeded imports go away, and oldDashboardOf is imported instead. The imports need care. In this file allTexts, clickText, next, texts and waitUntil stay, because the tests use them directly. The calendar test still needs next and texts. The timetable test still uses signInOld, settle and tapOldTile. Nothing new needs pinning down in tests. The existing assertions, such as the leave list contents, the calendar day events and the grid size of 6, already check that the shared helper lands on the same screen as before.